The word tab's test never checks that 擅说's speaking drills are reserved for members. An unpaid student should see those cards locked, and tapping one should ask them to pay instead of opening the drill. Without a test, a regression here would go unnoticed.

The existing test ends on the misspelled word's list page. That page was reached from a spelling drill on the word tab. To check 擅说, I first have to get back to the tab. I call main.onBackPressed twice, probably once to leave the list and once to leave the screen that opened it. Then I use waitFor until main.screen() is a MainFragment, so any transition has settled before I tap anything. After that I switch tabs by tapping R.id.nengshuoTab and pick the "看词测音" card with the same card helper the earlier drills use.

The test needs to pin down three things for an unpaid student. The card's R.id.lock view is VISIBLE. Tapping its testCardView leaves main.screen() still a MainFragment, meaning no drill opened. The latest ShadowDialog is showing and has an R.id.okButton, which is the prompt to pay. I check the dialog by its button rather than its text, so a wording change won't break the test.